Tapping a banner is supposed to remember it as the last viewed banner, so that a later purchase can be credited to that banner. Right now the analytics tracker does not do this. The click handler relies on a save step that does not exist. The order-status banner attribution also looks up its bundle on the wrong object. Banner clicks should be recorded and the purchase attribution should work.

Today `onBannerClicked` launches a coroutine on `Dispatchers.IO` and calls `saveBanner(banner)`, but the tracker has no such function, so the click records nothing. I'll add a private suspend `saveBanner` next to it. It hands the banner's uuid to `EventRepository.instance.saveLastViewedBannerUUID`, using the application context from `MrDApp.getInstance()`. That needs an import of `EventRepository`. I'm putting the persistence in the repository instead of writing it here because that is where the last-viewed banner is probably read back when the purchase is tracked. A banner without a uuid saves an empty string rather than being skipped. My guess is that this clears any earlier banner so a stale one is not credited, but I still need to check how the reader treats an empty value.

The second spot is in purchase tracking. For an order whose restaurant id is in the banner's `ids`, the code builds campaign keys through `OrderStatusCard.instance.bannerBundle(ssBanner)`. `bannerBundle` is probably this tracker's own helper, so the call should go through the tracker's `instance`. The existing null check still leaves the bundle without campaign keys when nothing comes back. A test should confirm two things. A click with a uuid stores that uuid, and a click with a null uuid stores "". It should also check that a purchase from a listed restaurant gets the banner's campaign keys, while one from an unlisted restaurant does not.